In-app web pages keep the app's JavaScript callback object even after the WebView navigates to a page on another host. Only pages from the mall's own server should be able to reach it. It should go away when the user leaves the site and return when they come back.

Right now `reload()` in both `WebViewActivity` and `WebViewFragment` installs a plain `AppWebViewClient`. It then calls `addJavascriptInterface` unconditionally before loading the URL. So the interface is attached once for the life of the WebView. Whatever page it ends up on, even after following a link off-site, still sees the object. That is probably the one registered under "client" in the tests.

I'll give the shared `AppWebViewClient` the bridge object and its name. It will re-check the host in both `shouldOverrideUrlLoading` and `onPageStarted`, adding the interface for own-host URLs and removing it otherwise. Checking only at `reload()` would miss later navigation. Hooking only one callback would miss either link clicks or loads that don't go through the override. `reload()` should also attach the interface only when the initial URL is on the server's host. Otherwise a WebView opened straight onto a foreign page gets it anyway.

The host check compares hosts case-insensitively against `IP_PORT`. It treats a null URL or a missing host as foreign. Both the activity and the fragment subclass need the new constructor.

In this test, after the topic page opens with the session set, firing `onPageStarted` with a foreign URL must leave no "client" interface. That needs the `assertNull` import.